The invoice address screen still calls the order and address endpoints over plain http: it loads saved invoice details and submits new addresses. The app is moving all its API traffic to https, and newer Android builds probably refuse cleartext requests by default, so these calls may fail. Both requests from this screen should use https, like the rest of the app.

In MoreInvoiceAddressActivity, two OkHttpUtils.post() calls hardcode an http URL on port 803. The first fetches selectTicket with the stored token when the screen opens. The second posts addressadd with the token, name, phone, province, city, district and detailed address once validation passes. If cleartext traffic is blocked or the server stops answering plain http, both calls fall into onError, which only logs. The screen then quietly shows nothing and saves nothing.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every activity, though, and the sibling screens, such as MoreInvoiceDataActivity, ForgetPasswordActivity and the mechanism screens, keep their own inline URLs. So I only switch the scheme in place and leave host, port, paths, parameters and callbacks as they are. I still need to confirm that the server actually serves TLS on port 803 and that its certificate chain is trusted on the Android versions we support. I also need to search for any remaining http literals in files I haven't updated. A test should check that both requests go out with the https scheme and that the same parameters still reach the endpoints.